Several branches of `TaskRunnable.run()` bind their casted `target` or `argument` to local names that say the wrong thing. `DecoderCounters` is called `listener`, an app name string is called `modelFile`, the analytics collector is called `session`, an event handler is called `onCanceled`, a `ThreadConfig` is called `builder`, and a future is called `taskSource`. A helper also carries a numbered name with no unnumbered sibling. Anyone reading or debugging these branches is misled about what each value is. The names should match the types and roles of the values, with no change in behaviour.

`TaskRunnable` switches on `kind` and casts `target` and `argument` to whatever each branch needs. In many branches the local names do not fit. Branch 5 casts `argument` to `DecoderCounters` but calls it `listener`, then synchronizes on it and passes it to `DecoderCountersEvent`. Its `let` block calls the `analyticsCollector` `session`, though it is used as the thing that generates event times and sends events. Branch 7 names the string passed to `NamedApp.getInstance` `modelFile`, when it is clearly an app name. Branch 25 calls an `EventHandler` `onCanceled`, which hints at a cancellation callback that does not exist. Branch 26 calls a plain provided int `token`. Branch 27 calls a `ThreadConfig` `builder`. Branch 28 calls the `CallbackFuture` `taskSource`. In `enqueue`, the queued `ValueProvider` is `producedArg`, which sounds like an already produced value rather than something resolved later.

The cause is simple: these names do not describe what the values are. That matters most in branch 5 and in `enqueue`. In branch 5 the code reads as if it locks a listener. In `enqueue` the code reads as if a value goes into `providers`. Neither is true.

The fix is to rename each local to its type or role: `counters`, `collector`, `appName`, `handler`, `value`, `config`, `future`, `provider`. I also want to rename `provide2` to `provide`. I considered keeping `provide2` and only fixing locals, but the numeric suffix suggests there is a first variant. Branch 26 calls `provide()` on an `IntProvider`, which is a method on another object, not a member of this class. So a private `provide()` here does not clash; Kotlin resolves the branch 26 call through its explicit receiver. Still, I'll check that no other `provide` member exists in `TaskRunnable` before renaming, since a same-signature private function would conflict. The call site in branch 23 changes along with the declaration. Since the function is private, nothing outside the class can call it.

Behaviour must stay exactly the same. The empty `synchronized(counters) {}` still acquires and releases the counters' lock before reporting. `generateEventTime` still uses `mediaPeriodQueueTracker.playingMediaPeriod`. Event id 1020 and the trailing 0 argument stay as they are. Branch 27 still sets thread priority and then applies the StrictMode policy only when it is non-null. Branch 28 still routes exceptions from the callable into `setException` instead of throwing to the executor. `enqueue` still locks on `owner` and either adds `provider.get()` to `values` or queues the provider. The comments stay valid as written, since they describe behaviour and not the old names.

Related files get the same kind of cleanup. `TaskDispatcher` has `onCompleteListener` for a `PendingCount`, `client` for a `ServiceRequest`, `job` for a `Watchdog`, and `recordSet` for a `Refresher`. The Java `TaskRunnable` has `themap`, `valueOf`, and `flag`. Renaming in all of them together keeps the naming consistent across the dispatch classes. None of these renames reaches a public API.

Since nothing functional changes, no new test is strictly needed. The existing tests for these branches should pass unchanged, and the build will confirm that the `provide` rename resolves. If I add anything, it would be tests for the behaviours that the new names make easier to see. `enqueue` should queue the provider while `values` is null and resolve it immediately once `values` exists. Branch 28 should complete the future exceptionally when the callable throws.